When a user creates their own size from the first page of the create tab, the Custom sizes tab never appears. They cannot find the size they just made until something else forces the pages to rebuild. The new size should show up in its own Custom tab right away.

In onEventMainThread, the Create fragment rebuilds its pages on any "cmdNotifyFormatsChanged" event. It does the same for "cmdAddCustomFormat", but only when event.flag is true and the toolbar activity is in the foreground. The new custom-format event probably carries its signal in event.data, meaning true when the addition introduces the Custom category, and leaves flag unset. If so, the check never passes and reloadPages(true) is never called. I'll check the posting side to confirm. The fix is to test event.data == true. I keep the strict comparison so that null or non-Boolean data does not trigger a reload. I also keep the foreground guard and update the comment so it says the reload happens when the addition adds the Custom category.

A UI test should reproduce the flow. It selects the first tab and fills in etFormatName, unit px, etWidth and etHeight. It then taps bCreate and waits until create.titles contains the custom_sizes string.